The Excel export code in ExcelConverter casts values to String even though they are already typed that way: the title field, and items read from the column header list. These redundant casts add noise and compiler/IDE warnings. The goal is to drop them with behaviour left exactly as it is.

When building the sheet, the converter writes this.title into the cell at row 0, column 0, and loops over columnsHeader to fill row 1. Both places cast to String explicitly. This.title is probably already declared as a String and columnsHeader as a generically typed list of strings. That makes the casts redundant. They are flagged as unnecessary and make readers wonder whether raw types are involved. I plan to remove just these two casts and not restructure the header loop. Switching to an enhanced for loop is tempting, but the index i is still needed for createCell(i).

Before removing the casts, I need to confirm the declarations of title and columnsHeader. If either is actually Object or a raw List, dropping the cast would fail to compile. Since the intent is a pure cleanup, a test should check that the generated workbook still has the title in cell (0,0) and each header in order across row 1, all with the title style.